The binding classes that host a LineSelectView each give their RecyclerView a different field name: rv, tabIndicator, rvGroup, tabBar, rvTab. Code that uses these bindings can't treat them alike. I want one field name, recyclerView, across all of them, starting with LineSelectPagerBindingBase.

LineSelectPagerBindingBase currently exposes its RecyclerView as a public final field named rv. The protected constructor takes it as a parameter and assigns it, next to container, lineSelectView and vp. The sibling bindings name the same kind of view differently: tabIndicator, rvGroup, tabBar, rvTab. So anything that wants the list next to the LineSelectView has to know which class it is holding. I'm renaming the field and the constructor parameter to recyclerView, matching the rename in the other bindings. That gives every LineSelectView-hosting binding the same member. The parameter order and the other fields stay as they are.

This is a source-breaking rename. Every subclass or caller that reads .rv, which probably means the concrete implementation and the fragments using this pager binding, needs updating, and I still need to find them. If these classes come from layout XML, the view id probably has to change too, or the generated name will drift back. A compile of the dependent modules is the real check. A small test could confirm that the binding's recyclerView is the view the layout inflated.